In SimpleWebServiceClient, the request method's parameters carry misleading names. The first argument is the operation to call, but it is named userPId. The listener is named mListener, as if it were a field. Inside the job's run method, a local variable shadows the operation field for no reason. Callers and readers have to guess what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

Right now request(String userPId, Bundle params, OnResultEventListener mListener) does nothing if the first argument is null. Otherwise it creates a Bundle when params is null, puts the first argument under AsyncOperationRequest.OPERATION_KEY, and runs an AsyncOperationRequest built with the listener. The Javadoc and the comments already call that first argument the operation, so userPId is probably a name left over from some other use. The "m" prefix on a parameter also clashes with the field naming convention. I'll rename the parameters to operation and listener and leave the null check, the Bundle handling and the try/catch exactly as they are. The same naming cleanup is going on across the OAuth2Client classes and GoogleDrive, for example userInfoClientClass becoming serviceClass.

In run(JobContext), the line "String operation = this.operation;" only copies the field, and nothing in the method reassigns it. Dropping it makes the URL builder read the field directly, and the resulting URL is the same. Because this is a pure rename, no test should see any difference. The useful thing to pin down is still that a null operation is ignored, and that OPERATION_KEY in the caller's Bundle is set to the operation string.